The shipping form's address autocomplete is broken. The place suggestion adapter does not build against the app's own resources and font setup, so typing in the street field cannot suggest places. Picking a suggestion should fill in the street, city, postal code and state again.

PlaceArrayAdapter imports R and FontHelper from a res package. It styles each row's primary text by calling FontHelper.applyFont(FontWeight.MEDIUM, context, view, context). The secondary text already uses BelritoTextView.setCustomFont together with ShopUtils.getFontResourceId. The view ids place_layout, searchFullText and searchFullText2 belong with the app's com.belrito.R, so I switch the import to that. I also drop the FontHelper path and style the primary text the same way as the secondary: setCustomFont with ShopUtils.getFontResourceId(context, FontWeight.MEDIUM.toString()). That leaves one font mechanism in the adapter instead of a second helper. BelritoTextView needs a setCustomFont(Context, int) that delegates to setFont. PlaceSuggestion also needs to become a plain value holder with placeId, primaryText and secondaryText, not an empty Realm object.

I should still check that no other code in the file relies on the old res imports. A Robolectric test should host the shipping fragment and add a fake place. It should run the filter off the main thread, because the adapter waits on the Places search. It should assert there is one suggestion with the right secondary text. Then it should click the row's place_layout and check the street, city, zip and state fields.